In NewsMainActivity, the SDK checks that open this app's details page compare Build.VERSION.SDK_INT against the bare numbers 9 and 8. Those numbers don't say which Android releases are meant. The checks should use the named version constants so the intent is clear and matches the other activities.

Right now NewsMainActivity builds an intent for the app settings screen in one of two ways. If SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. If SDK_INT is 8 or lower, it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails with the package name as an extra. The logic is fine. The problem is that 9 and 8 are magic numbers, and only the comment above them explains what they mean. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both bounds exactly where they are, and every SDK level still falls into one of the two branches.

I'm using the framework constants rather than adding my own named ints because the platform already defines these names. The same replacement is being made in OpsMainActivity, OfficeMainActivity and TrainMainActivity, and in the camera paths where 24 becomes VERSION_CODES.N, so all of them should be kept consistent. Since behavior doesn't change, a test would only need to confirm that each SDK level still picks the same branch as before.